The networking classes are now imported from scattered, inconsistent packages across the codebase. Examples include `common.net.api`, `common.platform.http`, `common.http.request`, and `common.network.api`. AnalyticsPoster likewise comes from several packages. Callers need to reference one consistent home for each class, so that they build against the consolidated layout.

This file imports `HttpMethod` and `JsonResponseHandler` from `com.dalnera.common.network.api`, alongside `ApiRequest` and `ApiCallback` from that same package. It imports `AnalyticsPoster` from `com.dalnera.common.tasks`. The other callers being updated now point `HttpMethod` and `JsonResponseHandler` at `com.dalnera.common.network.http` and `AnalyticsPoster` at `com.dalnera.common.task`. So this file's imports for those three no longer match where the other callers reference them. It probably won't compile until it is updated the same way.

I'm only changing import lines. `ApiRequest` and `ApiCallback` stay in `common.network.api`, the same package the other updated files use for `ApiRequest`. `RequestBuilder`, `ErrorLogger`, `StringUtils` and `BackgroundExecutors` stay unchanged. I'm keeping aliases or re-exports out of the old packages, because that would keep the split alive. The real check is that the whole project compiles. Any caller still using a stale path will fail the build, and the remaining call sites still need a sweep.